The user fragment calls helper names that the shared utilities no longer provide, or that have drifted: the status-bar setup, the top-padding helper, the web view launcher and the distance formatter. The fragment needs to use the same status-bar and formatting helpers as the other tool screens. That keeps the header layout under the status bar and the kilometre figure consistent everywhere.

In initView the user fragment calls StatusBarUtils.setTranslucent and LayoutPaddingHelper.applyPadding to pad flTranslucent by the status bar height. The sibling fragments use several different pairs: setTranslucent, setTransparent, translucentStatusBar, initStatusBar or fitStatusBar, with setTopPadding, applyPadding or applyTopPadding. StatusBarUtils now exposes setTransparentStatusBar, which clears FLAG_TRANSLUCENT_STATUS, draws a transparent bar and sets LAYOUT_FULLSCREEN plus LAYOUT_STABLE so content runs underneath. It also has getStatusBarHeight. The music fragment already calls applyTopPadding. So I am switching this fragment to setTransparentStatusBar and applyTopPadding, the same names the other screens are moving to. I keep the activity?.let guard, so a detached fragment still skips all of this. I am not keeping a fragment-local wrapper, because one shared entry point is the whole aim.

The same applies elsewhere in the file. The "在线客服" entry calls WebViewActivity.launch, which I am changing to WebViewActivity.start with the same arguments. The kilometre text uses FormatUtils.formatDecimal, which I am changing to formatNumTwoAuto, matching the step-trend fragment and adapter. The member and calorie values stay as they are. A test should check the padding, since flTranslucent's top padding should equal getStatusBarHeight, which falls back to 0 when the dimen is missing. It should also check that the kilometre string for a known step count matches what the step-trend screen shows. I still need to confirm that WebViewActivity.start takes the same parameter order.